The EasyWind CSV import has three problems. Cancelling the import silently turns into a "no result" instead of stopping as a cancellation. A short row where the date column is missing can crash parsing. The input reader is never closed. Imports should cancel cleanly, tolerate short rows and release the file.

In readEasyWind, everything sits inside one try with a catch for Exception. That catch prints the stack trace, logs, and returns null. yield() throws a CancellationException when the coroutine is cancelled, and the comment there says this is deliberately turned into a null result. The problem is that callers cannot tell a cancelled import from a file that failed to parse, and structured cancellation is broken. I'll rethrow when the exception is a kotlinx.coroutines.CancellationException and keep the null return for real parse errors. I'll also update the comment to match.

The row loop only skips rows with fewer than two fields, then indexes iternext[dateIdx]. If dateIdx is 2 or more, a short row throws an index exception, and the outer catch turns that into a null for the whole file. I'll also skip a row when its size is at most dateIdx, so one bad row doesn't lose the whole file.

Separately, the InputStreamReader built in the caller is never closed. Wrapping the readEasyWind call in use closes it on every path, including a thrown cancellation.

Tests should cover three things: a cancelled coroutine propagates the cancellation, a short row is skipped and parsing still succeeds, and the reader ends up closed.